The long-lease-to-Musataha transfer test checks only values: the amounts on the form and the messages on the success screen. It never checks that each field and section shows its own title, or that the success screen offers a way back home. A missing or wrong label would go unnoticed. Both should be covered.

Right now the test in LongLeaseToMusatahaTest confirms that "40,000", "4,000.00" and "525.00" appear, then goes on to pick the insurance company. Nothing checks the labels. A field could lose its title, or show a neighbour's, and every value assertion would still pass. The same gap is being closed in the Musataha waiver, lease registration, application details and dispute tests, so I'm following the same approach here.

I'll list every title the screen should show, from "Contract start date" through "Total due rent", including the section headers "Contract details", "Insurance details" and "Rent details". Each one goes through screen::shows, next to the value checks and before the inputs change anything. On the success screen I'll add "Back to home" to the containsAll over shownTexts. A check that a title appears does not prove it sits beside the right value. The lease test's index-adjacency check does that for one row, and I'm deliberately not adding it here.